The permission flag that says whether the user may modify payment items is stored once for the whole class. Creating one instance therefore changes it for every existing instance, and the value is lost when Android recreates the fragment. Each fragment should keep its own setting, including after recreation.

Right now newInstance writes updatemaber into a static boolean flag, and a comment on the field already admits the problem. It says the last newInstance call decides the value for every instance and that it is not put in the bundle. So two NoDoRecFragment instances, say in a pager, end up sharing whichever value was set last. After process death the static falls back to false, because Android recreates the fragment through the no-arg constructor and newInstance never runs.

The idiomatic fix is to write the boolean into the arguments Bundle in newInstance, make flag an instance field, and read it back in onCreate. I prefer that to the existing savedInstanceState and KEY_CONTENT path because arguments survive recreation on their own. When arguments are missing, flag should default to false. A test should create two instances with opposite values and check that each keeps its own flag, including after the fragment is recreated.